StateViewModel3 builds its boolean state flow through TextStyleDefault.createState, a helper whose name points to text styling. That makes the constructor hard to read and ties the view model to an unrelated class. The flow should be built in an obvious way, starting false, with behavior unchanged.

The constructor creates a MutableStateFlow holding Boolean.FALSE by calling TextStyleDefault.createState. It stores that flow in mutableState and also wraps it in StateHolder2 as state, so both share one value. Nothing about the state's purpose relates to text style. The helper name is misleading, and the call drags in a dependency the view model should not need. I will call the coroutines factory StateFlowKt.MutableStateFlow directly and import StateFlowKt. I am not adding a new local wrapper, since the library function already does exactly this. I still need to check whether TextStyleDefault.createState does anything beyond constructing the flow; I assume it does not. If it does, the swap changes behavior.

The sharing between mutableState and state must stay intact, so the single flow instance is still passed to StateHolder2. Other call sites of the helper probably deserve the same cleanup, much like the nearby renames to fillMaxWidth and composableLambda. A test should pin down three things: state starts false, a write through mutableState shows up through state, and the constructor still launches its CoroutineTask.